The clinic list presenter loads pages through an untyped Observable, so callers lose the element type. It also decides whether to skip the clinics-loaded callback using a Defaults field that other presenters and fragments no longer use. It should match them, with the same behaviour.

Right now loadClinicsPage returns a raw Observable from mDataRepository.getClinics. That means anything chained onto it works with untyped items and needs casts or unchecked conversions before it reaches onClinicPageLoaded's List<ClinicSmall>. I'm declaring it as Observable<BaseListDTO<ClinicSmallDTO>>, which is probably what getClinics already produces. I still need to check the repository signature, because a mismatch would only surface at compile time.

onClinicPageLoaded gates getBaseView().onClinicsLoaded() on Defaults.APP_TYPE being 8. UserProfilePresenter and BaseMainFragment are moving their APP_TYPE and CONFIG checks onto Defaults.DEFAULT_LIMIT, so this check follows them, and its comment is reworded to match. I'm keeping the literal 8, the inverted comparison, and the unconditional onLoadFinished.

A test should pin down two things. When the value is 8, showClinics and onLoadFinished run but onClinicsLoaded does not. Otherwise all three run, in the order showClinics, onClinicsLoaded, onLoadFinished.